When the outlet summary parses its per-outlet JSON, local variables holding the home-delivery figures are named as if they were take-away values. This misleads anyone reading the code. The names should match what they hold, with chart output unchanged.

In the outlet loop, each branch reads online_hd into a variable called total_take_away. In the home-delivery-only branch, it also reads online_hd_count into total_take_away_count. In the combined branch, total_take_away_count correctly holds take_away_count, so the same name means different fields depending on the branch. That mismatch is the confusion I want to remove. I'll name the home-delivery amount hd_total in both branches and the count hd_count in the HD-only branch. The combined branch keeps total_take_away_count, because there it really is the take-away count.

These locals are scoped to their if/else blocks, which close before rainfall.add, so renaming them touches nothing outside. staty1 still drives the chart and outlet_name still feeds monthnames. A check should confirm that the bar values and outlet labels come out identical for the same response.